The launcher forgets the user's home-screen setup. The page chosen as home in the screen manager, and any pages the user added or removed, are lost when the launcher process restarts. Pressing Home after switching pages also doesn't bring the user back to the chosen home page. Both the page count and the home page should survive a restart, and Home should always return to the home page.

Right now `setDefaultScreen` only sets a field, and the page count lives only in the static `Launcher.screenCount`. A new process therefore starts over with the initial count and default screen. `onNewIntent` calls `showWorkspace()` for ACTION_MAIN but never moves to the default page, so Home leaves the user on whatever page they were on. I plan to keep `default_screen` and `screen_count` in the "screen_setting" shared preferences. `onFinishInflate` will read them before building pages, so the empty pages come up with the saved count. `setDefaultScreen` and the three paths that add or remove a page will write them back, the page writes going through `ScreenSettings`. That class probably already owns that preference file, so I'll check its key names match. `onNewIntent` will snap to `getDefaultScreen()` after showing the workspace.

The existing home-icon test should grow to pin this down. First add a page with the add button. Then make thumbnail 3 home, tap thumbnail 0, and check that a HOME intent brings the current page back to 3. Next simulate a new process: reset `Launcher.screenCount` to the starting value and reset the model's loaded state, then start again. The new launcher should have 6 children, default screen 3, and current page 3. That last check needs the restored default to also decide which page shows at startup, which I still need to confirm.